The library sync task in MediaSyncTask uses unclear local names. The repository is called strDython, and the id list is just list2. That makes execute() hard to read and review. Rename them so the intent is obvious, with no change to what the task does.

Right now execute() gets the TrackRepository instance into a variable named strDython and loads every song into list. If the library isn't empty, it builds list2 from the song ids. It then calls PlaylistDatabase.updatePlaylist(true, list2, -4L) and queues one SongCleanupTask per song through JobRunner.runInBackground. The name strDython says nothing about its purpose, and list2 hides that it holds ids. I'm renaming them to repository and ids. That's a purely local change: the same objects go to updatePlaylist and SongCleanupTask, in the same order, and the empty-library guard stays as it is.

I'm leaving the raw ArrayList type and the -4L playlist id alone, so this stays a rename only. The same cleanup goes into related task classes. AddTracksTask and AddToPlaylistTask drop redundant locals that shadow fields, and MediaSendWorker renames toQuery to item. No test should need to change. Existing behaviour for an empty and a non-empty library should hold: nothing is written for an empty one, and one job per song is queued otherwise.